The navigation drawer adapter decides that the logout entry never becomes the selected item by comparing against a bare index, 6. Anyone reordering the menu arrays has to remember to update that literal. The check should refer to one shared, named menu position instead, so reordering stays consistent.

Today setSelectedPosition in NavigationDrawerAdapter stores the position and calls notifyDataSetChanged for anything except index 6, which is assumed to be logout. The Javadoc itself warns that moving LOGOUT in the arrays means changing the 6. That is fragile: the same position is probably referenced wherever the drawer click is handled, and the literal here can drift out of sync without any compile error. Other parts of the app already have the same problem with literal request codes and pager indices, so I am putting these values in a shared constants class, CarZoneRentConstants, with a nested MenuPos holding LOG_OUT, rather than a private constant local to the adapter that other callers could not reuse.

The behaviour must stay identical. LOG_OUT has to equal 6, and the comparison stays a strict inequality. I will update the comment to point at MenuPos.LOG_OUT. Code elsewhere that branches on the logout index probably needs switching to the same constant, and that still needs checking. A test should confirm two things: selecting the logout position leaves mSelectedPosition unchanged and does not notify, and any other position is stored.